When a phone casts a JavaScript URL (ending in ".js"), the receiver opens the web page screen. If the phone then sends a stop for that session, the page stays on screen. A stop from the phone should close the web page for that session, the same way it ends any other cast.

Today ZenlerenHelper starts WeexActivity for a ".js" URL and puts only the url in the intent. So the activity has no idea which cast session it belongs to. When stop arrives (case 102), the helper calls removeCastInfo and informs mCastListener, but nothing reaches the web page, and it stays open. My plan is to also pass info.key to the activity. In the stop branch I will call a static WeexActivity.close(key), which finishes the page registered under that key. A static registry keyed by session seems better than routing through mCastListener, since the listener may be null or busy with the tile screen. Close should do nothing when no page has that key, and it must not disturb pages from other sessions.

The test already checks that the js cast opens the web screen without opening a MultipleCastPlayActivity, and that messages flow through takeMicroPass. I will extend it so a real phone request, sending "/stop?session=" plus the page key through Phone, answers "ok". After the host settles, the web activity should be finishing. That pins down the whole path from the protocol to the page.